The ad code in the article ad manager and its banner and MPU sources uses misleading names. The field called adUnitId actually holds the article's id, and the value passed around as bannerId or adUnitId actually carries the article's tags. This makes ad request building confusing and easy to get wrong. The names should say what the values really are, with no change in behaviour.

Today ArticleAdManager stores its second constructor argument as adUnitId and takes a final argument called bannerId. It forwards bannerId to createBannerSource and createMpuSource, which hand it to BannerAdSource and MpuAdSource. Each source keeps that value in its own field, also named adUnitId. When building a request, the sources pass their own adUnitId and the host's adUnitId to AdRequestFactory.buildArticleRequest or buildStoryRequest. So two different values share one name, and neither is an ad unit. The host's value is the article id, which the onAdViewLoaded log lines print. The per-source value is the article's tags.

I'm doing a pure rename: articleId on the manager, articleTags for the constructor argument, the factory helpers and both sources. Argument order into the factory stays as it is, so the requests are unchanged. The constructor signature keeps its types and positions, so callers compile as before. Their local names probably deserve a look, and so do the factory's parameter names. A test only needs to confirm the same arguments still reach the factory.